The push notification manager needs to know which event users belong to the signed-in account. It needs to keep seeing them as that table changes, so registration can be refreshed. Today the event-user DAO only answers one-off suspend queries, so nothing can watch the account's event users over time.

Right now the EventUserDao is made up of suspend functions such as getEventRole, which runs a single query with a LIMIT 1, and deleteAll. A caller that wants the current set of event users for an auth0 id gets a snapshot and never hears about later inserts or deletes. The notification manager launches a watch job that needs a stream it can debounce and collect. I'm adding a non-suspend query that returns a kotlinx Flow of the list of EventUser, filtered on auth0_id. I'm not polling a suspend query, because Room re-emits a Flow by itself whenever the eventuser table is invalidated. That matches the manager's debounce and catch pipeline.

The query selects all columns, so the generated mapping has to cover every column, including event_role through the existing type converter. Emissions fire on any change to the table, even rows for another auth0 id, so collectors should expect repeated identical lists. The manager's debounce helps with that. An account with no event users should emit an empty list rather than nothing at all. A test should insert rows for two accounts and check that only the matching auth0 id's rows come back. It should then insert another row and check for a fresh emission, and check that deleteAll makes the flow emit an empty list.